DomainManager does not build. Its string handling goes through StringUtils helpers for case-insensitive comparison and splitting, and the Kotlin runtime classes it uses (Intrinsics, DefaultConstructorMarker) are not imported. Sibling classes are being moved onto the Kotlin standard library in the same way. Callers should also be able to reach the companion as DomainManager.Companion. Behaviour must stay the same: case-insensitive domain matching and "name:value" parsing.

Right now the domain-exists check loops over getDomainNames(context) and sets its flag when StringUtils.equals(str, domainName, true) matches. The map builder reads the domains string set and splits each entry on ":" with StringUtils.split, passing a six-argument form (false, 0, 6, null). It puts element 0 as the key and element 1 as the value. The class also calls Intrinsics.checkExpressionValueIsNotNull, but Intrinsics is not imported. I will switch both string calls to StringsKt from kotlin.text. For split I use the four-argument vararg overload (delimiters, ignoreCase false, limit 0) rather than carrying over the trailing mask-and-marker arguments. This matches how the neighbour class is being converted. I also import Intrinsics and DefaultConstructorMarker explicitly.

Callers probably expect the conventional static field named Companion. So I add a Companion field that aliases the existing companion instance. Code using either name then gets the same object.

Parsing semantics stay as they are. A limit of 0 means no limit, so an entry with several colons still takes only parts 0 and 1. An entry without a colon would still fail on get(1). Tests should check that domain lookup ignores case, that the map has the expected key/value pairs, and that DomainManager.Companion and DomainManager.companion are the same instance.